Calls to Intrinsics.checkNotNullParameter in the preset list click listener, and in the other listeners around the viewer fragment, wrap their argument in an explicit (Object) cast that adds nothing. That noise makes the handlers harder to read. I want the casts removed so the null checks read plainly. Behaviour should not change.

In onItemClick, the listener copies presetModifyView and fragment into locals and checks each one with Intrinsics.checkNotNullParameter, casting each argument to Object first. The locals are reference types (SocketConnection and VideoViewerFragment), and the check probably takes an Object parameter already. If so, the cast is a no-op widening, and dropping it leaves the same method called with the same value and the same name string, "$dialogPresetModifyView" or "this$0". I still need to confirm there is no overload that the cast was choosing between. If there were one, removing the cast could change which method gets called.

The same cast pattern shows up in DialogShowListener, PresetMenuItemClickListener, the time and date set adapters, PtzGestureListener, ViewerDialogClickListener and PresetPopupMenuClickListener. I'll clean them all up together for consistency instead of only this file. No test needs to pin anything new. It is enough that the project still compiles and the existing null-check messages keep the same parameter names.